In the order list screen, when the server replies with an empty "data" array, the code fails while reading the first order. The header order views are then left in an inconsistent state. When there are no orders, those header views should be hidden so the user sees a clean, empty state.

Right now the response handler parses the result, takes the "data" array, and calls getJSONObject(0) without checking whether the array is empty. With zero orders that call throws a JSONException. The code after it never runs, so iv_order_leixing and the text views for status, type, name, time and the two money fields are never filled. They probably stay visible with placeholder or leftover content. Whatever the surrounding catch does then runs instead of any real handling.

I'll check array.length() right after getting the array. If it is zero, I set each of those seven header views to GONE and return early, so the rest of the parsing is skipped. Letting the catch block handle this would treat "no orders" as an error, when it is a normal result. A test should feed an empty data array and confirm that all seven views are gone and nothing throws. A second test should feed a non-empty array and confirm the existing fill path still works. I should also check whether the views need to be made visible again if the list is reloaded and orders come back.